The playback error handler, like the other player listeners, passes bare numbers to framework calls: 128 for the keep-screen-on window flag and 0 for the toast duration. It relies on comments to say what they mean. The named Android constants should be used instead, so the code reads plainly and cannot drift from its comments.

Right now onError in PlaybackErrorListener calls getWindow().clearFlags(128) and passes 0 as the Toast duration. Each literal has a comment saying it means FLAG_KEEP_SCREEN_ON or LENGTH_SHORT. The behaviour is correct. The only problem is that a reader has to trust the comment, and a mistyped number would fail silently. I'll switch to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Toast.LENGTH_SHORT, which needs a WindowManager import. Once the code names the constant, the comment explaining the number is redundant. I'll reword it to say only why the flag is cleared, and drop the duration comment. The comment about returning false stays.

The values are identical, so runtime behaviour shouldn't change. The same cleanup applies everywhere this pattern appears: the play/pause, completion, call-state and audio-focus listeners, the activity's add/clear flag calls and its screen on/off intent action strings, and other toast calls. I'd still grep for remaining literal 128s or 0 durations. A test only needs to confirm that the error path still clears the flag, resets the play icon, shows the short toast and returns false.